The "sync automatically" switch in the settings screen and the automatic upload of results after a questioning each read the stored preference on their own, directly from the properties store. Only the settings page owns how this option is written. Both places should go through one shared reading of the setting, so the screen and the upload always agree on whether automatic sync is on.

Right now `uploadResultsAfterQuestioning` in `ManagementController` returns early unless `factory.propertiesDAO.getBoolean(MQuestConfigurationKeys.UPLOAD_RESULTS_AFTER_QNING, true, false)` is true. `SettingsViewModel` repeats the same raw lookup to fill `syncAutomatically`. Writing, though, already goes through `setSyncAutomatically` in the server settings page package. So the write has one owner and the reads are copies. If the setter ever stores the value differently (another key, a different flag argument, an extra side effect), both readers drift quietly. The controller could then upload while the screen shows the switch off, or the other way round.

I'll add a `getSyncAutomatically(propertiesDAO)` next to the setter and call it from both places. That way the controller no longer needs `MQuestConfigurationKeys`. I'd rather not add a constant or a method on the DAO, because the pairing with the existing setter keeps read and write in one file. The getter should, I think, do the same lookup the callers do today, including the meaning of the two boolean arguments, whatever they control. That way an unset preference behaves as before. I should check for any other direct reads of `UPLOAD_RESULTS_AFTER_QNING` elsewhere. A test should show that flipping the value with `setSyncAutomatically` is seen by `getSyncAutomatically`, so the upload is skipped when it's off and the view model state reflects it.